The repository test class has one test that checks several unrelated things at once. It covers same-day work-order numbering, reading an order back, live list updates through `escucharTodas`, and listener removal. Because it relies on the live subscription and on looper idling, it is probably brittle and hard to diagnose when it fails. The test adds little beyond what the other tests in the class already exercise. I want that test dropped, together with anything that only it needs, so the suite stays focused and dependable. The remaining tests should keep passing unchanged.

The test `otsDelMismoDiaSeNumeranEnOrdenYLaListaEnVivoSeActualiza` does a lot in one method. It subscribes through `repo.escucharTodas` and collects every delivered list. It creates two orders on "05/01/2025" and expects "OT-20250105-001" and "-002". It reads the first back, checking the "RECIBIDO" state, the 168.0 total and the midday timestamp from `FechaUtils.aTimestampMediodia`. It then moves the second order to "LISTO", idles the main looper, and checks the latest delivery. Finally it calls `registro.remove()` and asserts that creating another order delivers nothing further. All of that depends on how the fake `Backend` dispatches snapshots relative to `shadowOf(Looper)` idling. Mixing so many concerns means one timing quirk fails the whole block with an unclear message. I am removing the test outright rather than splitting it. The request is to trim the suite, and the numbering and read-back paths are probably covered elsewhere in the class. I should confirm that before deleting.

Once the test goes, two things lose their only user. The `ListenerRegistration` import is one. The other is the generic helper `ultima`, which only pulled the last element of the delivery list. Both should go so the file has no unused code. The helpers `crearOt`, `obtenerOt`, `operacion` and `idle` probably serve other tests, so they stay. I still need to check that nothing else calls `ultima`. The `@Before` method `sesionEnLaEmpresa` stays as it is, still resetting `Backend` and applying company "e1" with role "dueno".

No new test is needed. What matters is that the class still compiles and its remaining tests pass. If live-listener behaviour needs coverage later, it should get its own narrow test.